The chat API still calls the HTTP client through meaningless names. Requests are typed as e_2 and a_2, parameters are set with request.a(...), and the call is sent with another .a(...). Nobody can tell which request type is in play or what each call does without tracing it. The chat-record and emoji requests should use the HTTP library's real request types and method names, like the other API classes, and what gets sent and how the callbacks are invoked should not change.

Right now loadChatRecord takes the object from OkGoApi's get("socket/singleChat/page") as e_2 and adds receiveId, senderId and pageNum with the overloaded a(key, value, new boolean[0]). It then casts to a_2 and calls a(...) with an HttpCallback that forwards to the ResultCallback. loadEmojiData does the same with a chained a(...). The single name a covers both "add a parameter" and "send the request", so nothing in the code says which is which.

The sibling API classes are moving to the OkGo types: Request, GetRequest, params(...) and execute(...). I'll do the same here. I'll type the request as com.lzy.okgo.request.base.Request, set parameters with params, and cast to GetRequest for execute. That matches how BookApi and MasterHttpApi now read. I could drop the cast and call execute on the base type, but keeping the same shape as the other classes is simpler to review. The f.v.a imports go, and the OkGo imports come in.

This is renaming only. The keys, the new boolean[0] flags, the senderId lookup through AppContext (which still assumes a user is set), and the callback bodies all stay as they are. A test should check that a chat-record request to socket/singleChat/page carries receiveId, senderId and pageNum with the expected values. It should also check that both callbacks still deliver parsed results. The whole project has to compile with no remaining reference to the old request types.